Logging in the article click handlers goes through an unclear helper, pp.c_2.a, with single-letter methods. That makes log calls hard to read and the log level hard to tell. The app should log through Timber everywhere instead, at the level each message is meant to have, with the message text unchanged. Log output then stays readable and consistent with the rest of the codebase.

In ClickActionLambda, two click cases call pp.c_2.a.e with a fixed tracking message. One is the horizontal scroll article click, the other the alternative spotlight click. Each call comes after HrefNavigator.navigate and the tracker lookup, and before the Pair array for the event is built. Nothing in the calls says what level "e" means. Across the other call sites being moved at the same time, the helper's methods map consistently to Timber levels: "e" to Timber.i, "l" to Timber.e, and "b" and "c" to Timber.w. So "e" is probably the informational level, and I use Timber.i here. Reading it as error would wrongly raise these routine tracking traces. I import timber.log.Timber and keep both message strings character for character, because anyone searching logs for "Tracking event: click.navigation" should still find them.

The messages are plain literals with no arguments, so nothing changes about how they are formatted. The navigation and the four tracking pairs that follow stay exactly as they are. One thing still needs a look: whether a Timber tree is planted at startup in every build type, because otherwise these lines would silently disappear. I also want to grep for any remaining pp.c_2 calls in the files not covered yet. A test should check that handling each click case emits one info-level entry with the exact message text, and that the tracked pairs are unchanged.